The accessor that returns UI text by numeric id, `ITSCore.getWordById`, has a misleading name. It does not return single words. It returns whole labels, button captions, toast messages, dialog prompts and message templates with placeholders such as `#min` and `#max`. In the payment-to-card screen and the other payment and account screens, a reader can't tell from the call what it returns. The lookup should have a name that says it returns a localized string for an id. Every screen should show exactly the same text as it does today, and no old name should be left behind.

In this activity every piece of visible text except the masked card number comes from `ITSCore.getWordById(n)`. That covers the balance label (48), the amount label (95), and the submit button, which uses 375 when `requiresPreRequest` is set and 118 otherwise. It also covers the field label whose id is read from the "Label" key of "Number_Edition", the no-wallet toast (189), and the out-of-range amount template (192), where `#min` is replaced with a `Locale.US` "%.2f" value. The rest are the required-field prefix (335), the confirmation dialog (228, 73, 74), the loading dialog text (90), and the "title" extra for the add-card screen (455 followed by the card title).

None of these are "words". They are translated strings keyed by id. The name `getWordById` hides that, and the comment on the "Label" lookup repeats it. The cause is only naming. The lookup itself is fine, so I want a name that says what comes back: `getLocalizedString`. Callers need that name, since it is the API they call.

I'm doing a straight rename of every call site rather than leaving `getWordById` as a deprecated alias. An alias would keep two names for one thing across the whole codebase, and the old one would keep spreading through copy-paste. I also considered moving these texts to Android string resources, because the project already uses resources for colours and styles. That doesn't fit here. Some ids arrive at runtime from payment data, like the "Number_Edition" label, so a numeric-id lookup has to stay. I leave the id values, the placeholder replacement, the `Locale.US` formatting and the `toIntOrNull() ?: 0` fallback exactly as they are. The only edit is the method name, and in the comment the old name becomes the new one, so the comment matches the code.

On edge cases, the rename must not touch argument expressions. The button caption keeps its if/else between 375 and 118. The title extra keeps its string template, with the looked-up text, a space, then `cardTitle`. The required-field message still joins the text for 335, " - ", and `labelText`. Id 0 from a missing or non-numeric label still goes through the same lookup, so whatever it returned before, it returns now.

This is part of a wider naming cleanup on `ITSCore`. The same rename goes through `PaymentByNumberSFPActivity`, `PaymentPerevod`, `AccountInfoActivity` and other screens. In the same sweep, `formatSum` becomes `formatAmount` and the `ready` flag becomes `isReady`. None of those other two appear in this activity, but every caller has to move in the same change or the build breaks. I still need to grep the whole project, including any Java callers and comments, for leftover `getWordById`, `formatSum` and `.ready` references. Then I need to rename the declarations in `ITSCore` itself.

A successful compile is the main check, because any missed caller fails to build. Beyond that, a test should pin `getLocalizedString(id)` returning the same text the old accessor returned for a sample of ids used here, such as 48, 95, 118 and 192. For 192, the test should confirm that the `#min` and `#max` placeholders still get substituted. A quick manual pass over the payment-to-card screen should also show the same labels, button caption, toasts and confirmation dialog as before.